When a batch of stored events is loaded for a transport context, each event comes back with only its transport name and an empty metadata map. Its timestamps, payload encoding, payload bytes and status code are lost, so an uploader has nothing real to send. A loaded event should carry everything that was stored for it, including payloads too large to be kept inline.

The callback already queries the events table for _id, transport_name, timestamp_ms, uptime_ms, payload_encoding, payload, code and inline, capped at loadBatchSize rows. But it only uses the id and the transport name, and builds each EventInternal with a fresh HashMap and nothing else. I want to read every selected column into the event. The payload depends on the inline flag. When inline is non-zero, the bytes sit in the payload blob. When it is zero, they have to be put together from chunks, and I'll use the store's readPayload on the same database handle rather than writing a second chunk reader here. A null payload_encoding means protobuf, so I fall back to SQLiteEventStore.PROTOBUF_ENCODING. A null code has to stay null and not turn into 0, so I check isNull before getInt.

The metadata map is still built empty here. The test expects the "country" entry to show up, so I probably need to confirm that metadata is filled in later for the batch. The test should pin down the inline case: times, "json" encoding, payload text and code 5. It should also cover a chunked row whose chunks were inserted out of order, expecting the bytes in order, "proto" encoding and a null code.